The carousel navigation screen's fragment still drives its view through an older carousel view API: an initialize call, an adapter with items, and a pager-position restore. The carousel delegate now offers a different API for showing progress, swapping in page data and selecting a page. The fragment should work against that delegate so the carousel loads, shows its slides and returns to the saved page again.

Today the fragment casts navView to CarouselNavView. When no data is cached it calls initialize() before launching the loader in viewLifecycleOwner's lifecycleScope. In displaySlides it assigns slidesData to adapter.items, calls notifyDataSetChanged, then restorePagerPosition(mPagerPosition). The delegate now extends BaseNavView and exposes pagerAdapter, whose pages come only from pageData. Per its comment, every page selection goes through selectPage, and it hands back its holder through getViewHolder. So I am importing the delegate under the alias CarouselNavView. The NavFragment type parameter and the existing casts stay as they are, and each call moves to its new name: showProgress, pagerAdapter.pageData and selectPage.

Since pageData is not nullable, a null slidesData becomes an empty list, which means an empty carousel rather than stale pages. I keep the order: the data is assigned and the adapter notified before selectPage, so the saved position refers to the current slides. I still need to check how selectPage handles a position past the end after a shorter or empty list. I am also adding handleItems, which hides the view holder's navView once slides arrive. Whether that view really is the loading spinner, and where handleItems gets called, both still need a look. A test should load slides, rotate, and confirm the page returns to mPagerPosition. It should also feed null data and check that the carousel is empty.